The layout code for the Mopub banner fallback image uses a meaningless local name, `params2`, for the layout params of the centred placeholder image. Related ad and adapter classes have the same kind of numbered names. This makes the code harder to read and maintain. Rename these locals to descriptive names without changing behaviour.

In `MopubBannerAdOpt`, when the fallback image is built, the code makes a `FrameLayout.LayoutParams` sized `dip2px` by `dip2px`, sets its gravity to `Gravity.CENTER`, and adds the image to `root` with it. The variable is called `params2`, which says nothing about what it configures. I'll rename it `imageParams` so the name shows it belongs to the fallback image. The size, the gravity and the `addView` call all stay exactly as they are.

This is part of a wider naming cleanup. `AdmobBannerAdOpt` gets `bannerView` in place of `adView1`. The detail adapters replace `context5`/`context2`, `recyclerView4`/`recyclerView2` and `items4`/`items2` with `constructorContext`, `recyclerView` and `strategyItems`. Where a field becomes `recyclerView`, the constructor has to assign through `this.` because its parameter has the same name. No behaviour changes, so no new test is needed. A compile and a quick check that the fallback image still appears centred should be enough.